The VAT ledger page, which prints the issued and received VAT books, no longer works with the current table builder. The page still uses an older set of table calls, so the register cannot be printed. The book should print again with the same layout as before. Each page needs its header texts and merged group headings. The body needs one line per invoice with the party's tax ID and document code. A page that fills up should close with "Suma y sigue", and the next page should open with "Suma anterior". The last page should show the grand total and one summary line per rate.

VatLedgerPage builds one TableBuilder layout in its setup and copies it for each page. The setup uses getWidth, endColumn, addSeparator, getColumnRect, addHeader and getColumnNames. The per-page code uses setCell, rowCount, addTable, markTotal and nextLine. The table builder now works from the page area. It uses addGap between columns, moveTo to jump to an x position, getColumnBounds for rectangles and getColumns for the list of column keys. Positioned header columns are declared with addColumn overloads. Rows use setValue, newLine, underline, remainingLines, and the section takes the table through add. Because of this mismatch the page cannot build its table.

I will move the page onto the builder's own vocabulary and not add old-name aliases to TableBuilder. Aliases would keep two names for the same operation alive, and the page is the one doing the old thing. Three calls the page depends on have no counterpart in the builder: setHeader, mergeCells and sumColumns. Those belong in TableBuilder itself.

In the builder, a header value is stored as raw text and drawn in the header style. The row renderer skips the column's formatter for headers. This matters because setHeader is called on numeric columns such as IVAPOR and IVAIMP, whose DecimalFormatter would otherwise receive a string. The headers use "\n" for two-line captions like "\nImporte". So the renderer should split non-wrapping text on line breaks instead of treating it as one line. mergeCells records a span, and the renderer draws the value across getColumnBounds(from, to). sumColumns draws a rule at the current y between the two columns. Both the header and merge marks have to be cleared with the values on each new line.

The page has layout rules I must keep. The FECHAOPE date column must be closed exactly once, whether or not compensacion inserts FECHADOC. The only change is that the gap now closes it. The column list must still be taken before the DOCUMENTO group and before DNICIF is removed, so fillQueryParams does not overwrite the formatted document text. The SUMA label still spans from 0 up to the x of IVABIM. The summary block keeps moveTo(-1) around its columns.

remainingLines has the same meaning rowCount had: free rows left, shrinking as lines are written. So the checks keep their form. The loop continues while remainingLines is at least RESTO + 2. The closing block runs only when more than RESTO + 4 remain. "Suma y sigue" needs at least 2. The underline before the total appears only if remainingLines is below rcount. The page returns null when nothing was written. I will rename the comments that mention rowCount so they match.

A test should print a real issued book to PDF and read the text back. It needs two invoices for one customer, one of them with two rates. It should check the customer name, the NIF, the document codes A.1 and A.2, the "Total:" label, the base and VAT totals (350,00 and 68,00), and the per-rate summary text. That exercises the formatted body columns, the raw header text, the merged summary line and the total row end to end.